On the game screen's task tab, the streamer's second page lists tasks that viewers have assigned to their streams. When the streamer accepts one, the row's accept and refuse buttons go away. But once the row is bound again, for example after scrolling it off screen and back, the buttons seem to return and the row no longer shows that it was accepted. That invites a second accept and misreports what happened. An accepted task should keep showing its confirmed result, "已确认", with no action buttons, for as long as the list is on screen.

The flow starts from GameCommonAct opened on the "任务" tab. The ViewPager holds two pages, and the second is the assigned-task list. Each row has an accept control, tv_accept, inside an action container, fl_action_container, and a result label, tv_action_result. Accepting calls interaction/confirmFinish, and then the container is hidden. My guess is that the success handler only changes the row's views and does not record the outcome on the item behind the row. Any later bind would then rebuild the row from the unchanged item and show the buttons again. I still need to check this against the adapter's bind code before I change it.

The alternative the code invites is to leave the view-level hiding as it is and try to keep rows from being recycled. That does not hold up. RecyclerView rebinds whenever it likes, and a refresh of the data does the same. The lasting fix is to store the accepted state on the item when the server confirms it, and have the bind path derive the container's visibility and the result text from that state. Then a fresh bind and the live update agree. If refusing a task goes through the same success path, it likely needs the same treatment, and I should check that too.

The test needs to reproduce the real path. It serves one stream and one assigned task, opens the activity, moves to page two, and waits until "唱首歌" appears. It then clicks accept, waits for the container to be GONE, and confirms that confirmFinish was requested. To force the bind that exposes the bug, it calls notifyDataSetChanged on the row's RecyclerView adapter and lays the activity out again. On the rebound row it asserts that tv_action_result reads "已确认" and that fl_action_container is still GONE.